Tags 7, 8 and 11 of LambdaDispatcher are now understood: 7 records a guide-grid programme, 8 routes a HomeSection choice to one of five actions, and 11 is a two-step string selection. Yet they still sit in LambdaDispatcherRest, which should hold only tags not yet understood. They should run in LambdaDispatcher alongside tags 3 and 4, with the class comments on both classes saying which tags live where. Behaviour must not change at all. Callers rely on the exact slot casts, ordering and side effects of these three branches.

At present, LambdaDispatcher's invoke handles tags 3 and 4 itself. LambdaDispatcherRest, a subclass, carries the other tags in its own switch, including 7, 8 and 11. I can read all three bodies in LambdaDispatcherRest. Tag 7 casts obj7, obj6 and obj5 to GuideGridViewModel, ChannelEntity and EpgEntity, obj3 to a MutableState and obj4 to LocalizedStrings. It unboxes the argument as a Boolean, clears the state, and then calls record with an ActionResultHandler. Tag 8 casts five slots to Action and picks one by HomeSection ordinal. Tag 11 casts the five slots to an ActionFunction, a ThemeHost and three MutableStates, and runs a select, confirm or drop cycle on a string.

I have two needs here. The semantics of these branches are now clear enough to name. The split between the two classes is meant to reflect that: named tags go in the base class and the rest wait in LambdaDispatcherRest. Leaving them where they are makes both class comments misleading. So I will move the three case blocks verbatim into the base class switch, next to case 4. Then I will delete them from LambdaDispatcherRest. I will also update the base class comment to read "3 and 4 …, 7, 8 and 11 run here" and update the matching exclusion list on LambdaDispatcherRest. Rewriting the bodies, for example flattening the nested ordinal checks in tag 8, is tempting. I will hold off, because the point is a relocation with no behavioural difference. A cleanup can follow once tests pin the behaviour down.

The part I still need to look at is how a call actually reaches the base class's switch for a LambdaDispatcherRest instance. Probably its default branch defers to super.invoke, or the base default routes elsewhere. Either way, after the move a tag-7, 8 or 11 instance must land in the base cases rather than fall through to an error or an unknown-tag path. I also need to check the LambdaDispatcherRest builders for these tags. Their slot orders must still match what the moved cases read. If a slot order is off, it only shows up as a ClassCastException at invoke time.

The edge cases must survive the move unchanged. In tag 7, a null argument fails on unboxing, and the state is cleared before record runs, whatever record's outcome. In tag 8, any ordinal outside 0 to 4 calls Errors.unreachable and returns null. Ordinals 3 and 4 take obj4 and obj3 respectively, not the slots in declaration order, so that pairing must not be "fixed" in passing. In tag 11, the counter goes up on select and on drop but not on confirm. A drop sets the message to themeHost.defaultValue, while a select clears it.

A test should build each of the three tags through their normal constructors and invoke them. For tag 7, it should check that the state is null when record is entered and that the right entities and flag are passed on. For tag 8, it should run each HomeSection ordinal and assert which action fires. For tag 11, it should check the select, confirm and drop sequence, including the counter values and the message after each step, and that confirm invokes the ActionFunction with the same string.